With dual rates on, the day selection in the rates settings is out of step with the second (time-bound) rate that it belongs to. The day picker opens with the wrong selection, the days summary under "select days" can show days other than those chosen, and the "no day selected" warning on save can fire or stay silent wrongly. Opening the picker, the summary and the save check should all reflect the second rate's days.

Days only matter for the second rate: the start hour and the chosen days define when it applies, and the server-side rate of type RATE_2 is the one that carries dayType. Yet onSelectDays seeds SelectRatesDaysDialog from primaryRate.getDayType(), setDayTypes builds the summary string from primaryRate, and the save handler for menu_rates_save warns when primaryRate's day list is empty while enableDualRate is checked. If onDayTypesSelected stores the picked days on secondaryRate, which is probably the case and I still need to confirm, then the picker and the summary read one object while the edit goes to another. The primary rate probably has no days, so the warning would always fire.

The fix is to read secondaryRate in all three places. Moving the stored days onto the primary rate would be the wrong way round, because the primary rate is the plain all-day rate. The edge cases are a second rate with no days, which should still warn and not save, and a selection such as Saturday plus Sunday, which should read back as the weekend. A test should open the rates page, pick a new start hour and the weekend days, and check that the summary shows the weekend label. It should then save and assert that the server's RATE_2 record carries the new fromTime and a dayType of 3.